The correct-sound dialog does not build cleanly. One overridden callback in its anonymous listener does not match what the listener type declares. The delayed playback step uses calls with unclear names. The dialog should compile, and the end-of-sound callback should run on the main thread after the sound's duration.

Right now the anonymous listener in CorrectSoundDialog marks onPlayStart with @Override. I believe the listener type declares pause and not onPlayStart, so that method needs renaming; I still need to confirm this against the interface. The body stays as it is, with the PatchProxy guard and id 44937. After mediaPlayer.start(), and only when soundTime > 0, the code builds Observable.just(1).delay(soundTime, MILLISECONDS).subscribeOn(Schedulers.io()). It then chains two calls named a(...). What they do is unclear. From the arguments they look like observeOn with the main-thread scheduler and then subscribe with the Observer. The other presenters and adapters use that same shape.

I'll spell them out as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The observer's callbacks probably touch the dialog's views, so they must run on the main thread. The result is still stored in playSubscription, so existing cancellation keeps working. When soundTime is zero or less, the timer still never starts. A test should check that the observer fires on the main thread after soundTime, and that the listener's pause override is the one actually called.